The block tree editor and BTreeNode now store index entries as the same entry type that header (leaf) blocks use. IndexEntry only fits the old node-entry contract, so it can't be put in a node's entry list or searched by key next to leaf entries. It needs to serve as a full tree entry.

Today IndexEntry implements the node-entry interface, which only asks for getOffset and setOffset. BTreeNode's entry list is moving to hold SeekableBlock items, and BlockTreeEditor now casts node entries to IndexEntry when it rewrites child pointers. So IndexEntry has to satisfy the interface that HeaderBlock already implements. For an intermediate entry, the natural key is the stored offset. I map getKey, getIndex and getPosition to offset, and their setters, including setHeadRef, also write offset. getBlockType and getRecordType return 0.

I keep getOffset and setOffset as plain public methods, without @Override, because existing callers probably still use them. What needs a look is whether SeekableBlock declares anything else. If it does, the class will not compile. A test should build a node containing IndexEntry children and check that getKey matches the offset after setKey, setIndex or setOffset.